In the data usage tracker, coroutine cancellation gets swallowed. The summary upsert catches every Throwable and returns null, and the per-bucket event pruning runs inside bare runCatching blocks. When the calling coroutine is cancelled mid-write, the tracker carries on as if nothing happened instead of stopping. Cancellation should propagate normally. Ordinary database failures should still be tolerated quietly as they are today.

The summary write catches Throwable and returns null on anything, so the caller keeps its current id. The two pruning paths do the same thing through runCatching with no failure handling. The first prunes a single stored session id. The second computes top buckets via SessionMath.sessionTopBucketBytes and calls eventDao.prunePerBucket. These functions suspend, so a CancellationException thrown inside a DAO call is caught as a plain failure. Structured concurrency then breaks: the enclosing scope thinks the work finished and may carry on past the cancellation point. Catching Throwable also hides Errors, which should not be silently dropped.

For the try/catch, I'll add a dedicated CancellationException clause that rethrows, and narrow the fallback to Exception. For the runCatching blocks, the least invasive fix is to keep them and add onFailure, which rethrows when the failure is a CancellationException. Rewriting them as try/catch would also work, but onFailure keeps the existing shape. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should cancel a job during a suspended DAO call and assert the job ends cancelled. They should also confirm that an ordinary SQLite exception still yields null or is ignored.